In TaskApiCall and the classes that work with it, parameters have meaningless names such as str and obj. That makes it hard to tell that the string is the task's uri and the object is the call's result. Give them names that say what they hold, with no change in behaviour.

TaskApiCall's constructor takes a String called str. That string is stored as uri and passed to TaskKey.of. dispatch takes an Object called obj, which is the call's payload. When callback is null, dispatch logs that the task was canceled and drops the payload. Otherwise it forwards the status and payload to handleResult. I want the parameters to read as uri and result, so the abstract handleResult signature and its Javadoc make sense on their own.

This is a rename only. The null-callback path, the log text and the field assignments stay exactly as they are. Parameter names don't affect overriding, but I'll rename the override in GetPushTokenCall, its constructor and TaskKey's uri parameters too, so readers see one vocabulary. I'll tidy the other helpers in the same package the same way. No tests need new assertions. Existing behaviour, such as a null callback dropping the result, should still pass unchanged.